The receiving-address edit screen calls its libraries through short, unclear method names: `ActivityUtils.a`, `EventBus.a().d`, and a region picker configured with a chain of `.a`, `.b`, `.f` and similar calls, then shown with `.d()`. Its HTTP callbacks are raw and take `Object` results. This does not match the public API of the picker, EventBus and utility libraries, so the code is hard to read, fragile to build and easy to misconfigure. The screen should use the libraries' normal, descriptive API and typed callbacks, with exactly the same behaviour and styling as today.

Right now this activity drives everything through single-letter names. `ActivityUtils.a(intent)` opens the editor with the address bundled as `extra_params`. The region picker is built from `OptionsPickerBuilder` with thirteen chained calls whose names say nothing, is filled by `regionPicker.a(provinces, cities, districts)`, and is opened by `regionPicker.d()`. Delete and update results go out through `EventBus.a().d(msg)`. Every request passes a raw `HttpCallback` whose `onSuccess(Object, …)` casts to `ResultData<Object>` or `ResultData<RegionListBean>`. Why these names look like this is unclear. What matters is that they are not the names the libraries publish, and the other screens that use the same picker (authentication, team creation, profile editing) have the same problem. So I'm fixing them all together, imports included, such as `okhttp3.Call` and `KeyboardUtils`.

The picker chain is the risky part because the short names are overloaded. `.a` is called with a string, a colour, a float, and then with no arguments to build. `.b` takes the cancel string once and a colour once. I have to map each call by argument type and position, not by letter. Going in order, the calls become: confirm text to `setSubmitText`, cancel text to `setCancelText`, the first `color_25263d` to `setTitleBgColor`, the two whites to `setCancelColor` and `setSubmitColor`, the second `color_25263d` to `setBgColor`, `color_666684` to `setTextColorOut`, white to `setTextColorCenter`, and transparent to `setDividerColor`. After those come `setLineSpacingMultiplier(2f)`, `setSubCalSize(14)`, `setContentTextSize(16)` and `build()`. If I swap title and background colour, or outer and centre text colour, it still compiles but looks wrong. The team creation screen uses the same chain, so checking both screens against each other guards the mapping.

I considered keeping thin wrappers with readable names over the existing calls. That would leave two vocabularies in place and still hide which library method does what. Calling `setPicker`, `show`, `EventBus.getDefault().post` and `ActivityUtils.startActivity` directly is simpler and matches how other code reads.

For the callbacks, I'm giving `HttpCallback` its result type: `ResultData<Object>` for delete, update and add, and `ResultData<RegionListBean>` for `loadRegions`. Then `onSuccess` receives the typed value. The existing casts inside the `handleResult` calls become redundant but harmless, so I'm leaving them alone to keep this change narrow. Whether `HttpCallback` already accepts a type parameter and how it deserializes still needs a check on the HTTP client side, because the type now matters at the call sites.

Behaviour has to stay identical. The picker still only opens when `cities` is non-null and non-empty, so a tap before `loadRegions` succeeds does nothing. Delete still posts `EventBusMsg` 1012 with the address, and update still posts 1011. `saved` is still set to true before `finish()`, so `cacheDraft` drops the draft rather than rewriting it.

Tests should cover four things. The picker does not show before regions load and does show after. Picking a region writes the province, city and district chosen by `onRegionPicked`. Subscribers receive a 1012 message on delete and a 1011 message on save, each carrying the address. A successful save leaves no cached draft. A visual check of the picker colours and text sizes against the team creation picker would catch a mis-mapped setter.